In SortComparator's kind 2 branch, the two ordering keys taken from a.K.p.H and b.K.p.H are held in locals named af and bf. These names say nothing about what the value is. Readers have to trace the field to learn that it is a z-index. The comparison should read clearly while sorting exactly as it does now.

Branch 2 of compare casts both operands to K0.H_2 and reads a.K.p.H and b.K.p.H into af and bf. If those are equal it falls back to compareValues(a.v(), b.v()); otherwise it returns af compareTo bf. The comment above it already says H comes first and v() only breaks ties. The field names themselves are unclear, so the meaning rests on the local names, and af/bf carry none. The value is a z-index, so I am renaming the locals to aZIndex and bZIndex.

I am not touching the field access, the tie-break, or the direction of the comparison. That keeps the ordering identical and the change purely readable. Renaming the H field itself would reach beyond this file and probably needs a separate look. No other branch uses these locals, so nothing else has to change. A test should still pin the behaviour: entries with different H values sort ascending by H, and equal H values fall back to v().